AnimatedItemContent is typed against the project's own function types, Fn1 and Fn2, rather than Kotlin's standard function interfaces. Its content factory and the two remembered callbacks are typed this way too. Compose and other Kotlin callers hand around kotlin.jvm.functions.Function1 and Function2, so this class does not line up with them as a function value or as a callback consumer. The class should implement and accept the standard Kotlin function interfaces, the same as the other classes being moved onto them, so it can be passed and invoked wherever Kotlin lambdas are expected.

Right now AnimatedItemContent extends kotlin.jvm.internal.Lambda with arity 2 but declares itself as Fn2, and its $contentFactory field and constructor parameter are Fn1. Inside the body the remembered KeyLambda is cast to Fn1, and the remembered ExitLambda is cast to Fn2. Those values then feed into the rest of the composition. Anything expecting a real Kotlin Function2, such as a composable content slot, cannot take this object without an adapter. The casts also tie the callbacks to the local interfaces rather than to what Kotlin code calls.

I'll switch the implemented interface, the field type, the constructor parameter type and both casts to kotlin.jvm.functions.Function1 and Function2, and add the two imports. I could keep Fn1 and Fn2 and wrap them at the boundaries, but other classes are being moved straight onto the standard types. ScrollableStateOps now takes Function1 and Function2, ErrorMappingCollector implements Function2, and ProfileController holds Function1 callbacks. Adapters here would leave this class as the odd one out. I'm keeping the raw types to match the existing style; only ErrorMappingCollector goes generic.

The casts are the risky part. The result of rememberedValue is cast, so if KeyLambda or ExitLambda still implement only Fn1 or Fn2, the casts throw ClassCastException at runtime. Compilation would not catch it. I need to check that both now implement the kotlin.jvm.functions interfaces, and also ComposableSlotLambda and whatever builds $contentFactory. The arity-2 super call and the invoke signature stay the same. A test should compose an animated item and let it exit, so it exercises the key and exit callback casts. It should also assert that AnimatedItemContent is an instance of Function2.